ForYouPreferencesPriceLambda still types its captured state through the unclear alias `h1_2` from `app.ui4`, which says nothing about what the object is. Other callback classes across the app use the same alias. The price range update and the property type expand toggle should refer to Compose's `MutableState`, so readers and the compiler see the real type and the code stays consistent.

Right now `invoke` switches on `kind`. Kinds 0 and 1 cast `target` to `h1_2` and pass it on. Kind 0 goes to `ForYouPreferencesPriceSectionKt$ForYouPreferencesPriceSection$3.updateRangeLambda` with a `PriceRange`. Kind 1 goes to `ForYouPreferencesPropertyTypeSectionKt.onExpandToggleLambda` with an unboxed boolean. Any other kind casts to `ForYouPreferencesActivity` and calls `onSaveLambda`. The `h1_2` name is unclear. It is imported from `app.ui4` here, but from `b1` in some sibling files. What these objects actually hold is Compose mutable state, so I am switching the import and both casts to `androidx.compose.runtime.MutableState`. I am also updating the class comment so it names the same type.

The dispatch shape, the default branch and the `ClassCastException` caveat stay as they are. Only the type name changes. This works only if `updateRangeLambda` and `onExpandToggleLambda` accept `MutableState`. Those helpers, and the sibling lambdas that also cast to `h1_2`, need the same update. I still need to check every caller of this class to confirm it really passes Compose state for kinds 0 and 1. A test should construct the lambda with a `MutableState` for kinds 0 and 1 and confirm that invoking it updates the range and the expand flag. It should also check that kind 2 still reaches `onSaveLambda`.